Several ObjectBox lookups still cast their results explicitly. Examples are the hole and project lookups in InvestigationActivity that map a task's "holeId" or "projectId" to a hole number or project name. The query and box calls already return the entity type, so these casts are redundant noise. Remove them throughout the codebase and leave behaviour unchanged.

In InvestigationActivity, two lookups resolve a task's display text. One queries holeDetailInfoBox() with a case-sensitive equal on HoleDetailInfo_.holeId and returns getHoleNo(). The other queries projectInfoBox() on ProjectInfo_.projectId and returns getProjectName(). Both wrap findFirst() in an explicit cast to HoleDetailInfo or ProjectInfo. These boxes are probably typed, so findFirst() already yields the entity and the cast does nothing. Other activities follow the same pattern: HoleSampleWaterEditorActivity's hole and project queries, DhzzC13Activity's CacheBox draft lookup, and MapLayerSettingEditorActivity's mapLayerSettingBox().get(id). I'm cleaning up all of these together.

I'm dropping the casts instead of adding @SuppressWarnings or changing the accessor signatures. That keeps the code simple and lets the compiler check the types. If any accessor in MyApplication turns out to return a raw Box, removing a cast there would fail to compile, so I still need to confirm each accessor's generic type. Nothing else changes: the null checks, the case-sensitive matching and the returned values all stay as they are. A build that compiles cleanly, plus the existing behaviour for a missing hole or project id (still null), is enough to pin this down.